The purohit profile screen shows only the completeness percentage and a verified tick. It never shows the KYC review status or note, what the profile still lacks, or the founding badge. The KYC upload buttons also decide "done" by looking for an "uploaded" string, but the server now sends a boolean for each side. In the report dialog, the storage permission request before Android 10 ignores its answer, so a save that needed permission never happens. The profile screen should show the full status from each loaded profile, and the report save should go ahead after permission is granted or explain that it failed.

ProfileUpdateAction is one callable class with several variants. One variant takes a profile JSON object and writes it into state holders: the front and back KYC flags, status, note, completeness percentage, the missing list, verified, certificate URL and founding. Another variant receives a boolean. If it is true, it saves the profile through ExportUtils. If it is false, it shows a long toast with "rp_save_fail". A third variant fills a lazy column. The first list gets a header and its items only when it is non-empty, and the second list gets only a header. Nothing on the screens calls the first two variants yet. The listing screen reads completeness and verified straight from the raw JsonObject. The dialog's permission launcher has an empty callback.

The status variant reads strings and string lists through ProfileScreenKt.stringOf and stringListOf, and it passes them the p4 wrapper objects. I would rather call the shared readers in ExportUtils, readString and stringListOf, and pass them the kotlinx JsonObject that the wrapper holds in `real`. That keeps JSON reading in one helper that takes the real JSON type, instead of a screen-level helper tied to the wrapper. I still need to check that those ExportUtils signatures accept exactly a kotlinx JsonObject. The save branch likewise moves from ExportUtils.saveProfile to ExportUtils.export. The argument list stays the same, so I have to confirm that export takes these parameters in this order with the "save" tag.

The lazy-list variant is probably the in-app search results. ItemContentLambda now draws a Feature row with the query marked, and a tap opens the feature's route. Its header should be the search-in-app title, which PageTransitions.quaternaryLambda now points at through ComposeSlot.SEARCH_IN_APP_TITLE, rather than a generic section header. The item-type getter becomes ListItemGetter with the same arguments, 4 and the list. The empty-list condition and the call order, which set what is displayed, stay as they are.

The edge cases stay as they are. A status that passes the X3.j_2.k0 test is stored as "none", and a note that passes it is stored as null. An absent or null "pct" stores 0. "verified", "certificate_url" and "founding" are written on every call even when the key is absent: missing booleans give false, and a certificate URL that passes the k0 test gives null. The front and back flags are read as booleans compared to TRUE, which matches the server's new "true" values and not the old "uploaded" string.

Other files change with this. The listing screen needs remembered states for every field, one remembered variant-0 action over them, and a LaunchedEffect on the profile that feeds it. The header line then shows completeness, verified and founding, with a second line for what is missing when the list is non-empty. The KYC buttons should read done from the front and back flags. The report dialog's permission callback should construct the variant-1 action with the context, prefs, scope, busy and template state, provider, letterhead, letterhead toggle and close callback, and invoke it with the grant result. That way a denial still ends in the failure toast instead of silence.

For tests, the KYC upload reply should now assert "true" for the front side. The listing screen test should check that the rendered texts include the verified KYC status string and "pf_missing" followed by ": Photo". That proves variant 0 ran on the loaded profile and that the missing list reaches the screen. It would also be worth a check that the in-app search list shows its title header only when there are feature results.